Several screen tests (bidding, balance, withdrawal, red packet, refresh package) open the next activity through a helper that lives in the timer test class. They depend on an unrelated test's internals, and the helper's home makes no sense. It should sit with the general task flow tests, with every caller updated and behaviour unchanged.

Today `TimerTest.next` pulls the next started intent from the Robolectric shadow of the `from` activity and asserts that its component class name equals the expected screen. It then builds that activity from the intent with setup and visible. `BiddingTest` uses it twice, for `PutBiddingActivity` and `BiddingMoreActivity`, and the red packet, withdrawal, balance and refresh package tests use it the same way. Having a timer-specific test class act as the shared utility couples everything to it. I'm moving the helper to `PublishTaskTest` and pointing every call site there, `TimerTest`'s own calls included. I'm not creating a new utility class, because shared test helpers already live on test classes such as `TopPlacementTest`.

The helper keeps its exact semantics, so each test should still pass unchanged. That covers the auto-refresh test, which peeks the intent before `next` consumes it. While I'm in `TimerTest`, I'll also put the row text into the remaining-time assertion's message, so a failure shows what the row actually displayed.